The product details card applies its margins through helpers whose names differ from those the other generated bindings use, and its top margin goes through a dashboard helper class that the other bindings no longer call. Every binding should apply margins through one consistent set of helpers, so layout behaviour stays the same across screens and the old helpers can go.

Right now, when the dirty flags overlap 0x4000080L, ProductDetailsItemBinding sets four margins on cardView. Start, end and bottom go through ViewUtils.setMarginStart, setMarginEnd and setMarginBottom. The top margin goes through DashboardBindingAdapters.setMarginTop. The other bindings are moving their top-margin calls from GardeLioScreen, GardeLioFragment and GuestBindingAdapters onto PcFragment.setViewTopMargin. So this card is the outlier. I'll point the top margin and its import at PcFragment, and switch the horizontal and bottom calls to ViewUtils.setLeftMargin, setRightMargin and setBottomMargin.

The one real behaviour question is start/end versus left/right under right-to-left layouts. Both sides get the same horizontalMargin, so swapping the sides changes nothing here. I still need to confirm that the ViewUtils helpers exist with these signatures, and that PcFragment.setViewTopMargin accepts this margin type. A test should check that, for both dirty bits, the card ends up with horizontalMargin on left and right and verticalMargin on top and bottom, in LTR and RTL.